The create-resource screen builds its own form inline: type chips, name field, billing mode, unit and time unit, cost and error. Other screens show the same form through a shared content block (its first case), so this screen drifts from them in layout and behaviour. I want the screen to show that shared form as its Scaffold content, keeping the save button and the existing behaviour: a locked type, human resources always billed by time, and saving with the chosen unit and time unit.

Today ChoiceViewModel holds a ChoiceState with a nullable timeUnit, which is null when the resource is billed by quantity, and a non-null selectedUnit. onTemporalChange leaves a HUMAINE resource alone. For any other type it sets timeUnit to JOURNEE and the unit to PIECE when temporal, and clears the time unit and picks KG otherwise. save passes the unit and then the time unit to createResource. The shared form block expects two things. It talks to its view model through a small interface with a name-change callback. It reads the time unit from a field called selectedUnit and the quantity unit from a field called selected.

So I rename the state fields. timeUnit becomes selectedUnit, and the old selectedUnit becomes selected. isTemporal and the static copy helper follow the new names. I keep the parameter order and the mask bits 4 and 8 where they are, so Java callers of copy keep their meaning. I make the view model implement the interface and forward its callback to onNameChange. I don't rename onNameChange, because its current callers should keep working. The screen then passes the view model, lockType and the collected state into the block and drops its own column. The renaming is easy to get wrong, since selectedUnit now means the time unit. I check every use, and above all the argument order of createResource: selected goes first, then selectedUnit.

A test should cover these cases:
- Temporal on for a material gives JOURNEE and PIECE.
- Temporal off gives a null time unit and KG.
- A HUMAINE resource is not changed by either toggle.
- onTimeUnitChange does nothing when the resource is not temporal.
- The interface callback updates the name and clears the error.
- Save hands the repository the unit and the time unit in the right order.